The view binding for the favorable comment dialog layout, along with several other binding classes in the comm and redeem modules, refers to layout and view ids through R$id and R$layout imports. Those names do not resolve as ordinary Java references to the module's generated resource class, so the bindings probably fail to build. These bindings should compile against the module's R class in the normal way, so that inflating and binding the dialogs work again. Their behaviour should not change: the same views, the same required ids, and the same missing-view reporting.

FavorableCommentDialogLayoutBinding inflates favorable_comment_dialog_layout with the parent passed but without attaching. It then calls addView itself when attachToParent is set. In bind it walks nine lookups inside a labelled missingId block: closeImgBtn, mainBodyLayout, the five star images, startsLayout and submitTvBtn. Before each lookup it records the name, so that a null result can break out and report which id was absent. All of this is sound. The problem is only in how the ids and layout are referenced: through imports of com.midenix.comm.R$id and com.midenix.comm.R$layout.

In Java source, the id and layout holders are nested classes of R and are written as R.id and R.layout. A dollar-sign name like R$id would have to be a separate top-level class. The generated resources probably do not provide one, so the imports and every use of them do not resolve. The fix is to import com.midenix.comm.R and write R.layout.favorable_comment_dialog_layout and R.id.<name> throughout.

I could import the nested classes directly as com.midenix.comm.R.id and R.layout and write bare id.starImg1. That would keep the call sites closer to their current shape. But bare id and layout read poorly, and they invite confusion with local names. Importing R once keeps each reference self-describing and matches the usual way Android code refers to resources. I am changing nothing else: the lookup order, the declared view types, the missingId labels and the inflate-then-attach logic all stay as they are.

The module matters. This binding and the reward-coin and loading-error bindings belong to com.midenix.comm. The withdrawals-success binding uses com.midenix.redeem, and its class comment also names R$layout, so that text needs updating too. Several layouts share ids such as closeImgBtn and mainBodyLayout, so each binding must import its own module's R rather than a convenient one. Otherwise it could resolve an id that never appears in its layout. More bindings beyond these are probably affected, and I should search the project for any remaining R$ references. The null-parent case is untouched: attachToParent with a null parent still reaches parent.addView, which the sibling files note throws a NullPointerException. That is outside this fix.

For a test, the first check is simply that the modules compile. Beyond that, a test should inflate favorable_comment_dialog_layout through the binding and confirm that all nine fields are non-null. It should also feed bind a root that lacks one of the views and check that the failure names that id. The same pattern should hold for the other bindings, each against its own layout.